The resume-state class for fetching recordings keeps its client in a field called this$0. The name says nothing about what the field holds, which makes the continuation code harder to follow. It should have a name that describes its contents, in line with the readability clean-up going on in the neighbouring coroutine classes.

ResumeState keeps the ApiClient passed to its constructor in a public final field named this$0. When resumed, it stores the incoming result and sets the sign bit of label so the re-entered call knows it is resuming. It then calls fetchRecordings(null, null, this) on that client. A suspension marker is returned as is, and any other outcome is wrapped in f4.l_2. The field name is the only thing that stands out: it reads as an outer-instance reference rather than the client the state resumes into. I am renaming it to apiClient, matching the constructor parameter, in both the assignment and the resume call.

The rename leaves the label bit, the arguments and the suspension handling as they are. The field is public, so before renaming I still need to search for any other code that reads ResumeState.this$0, most likely inside fetchRecordings itself. A test should check that resuming calls fetchRecordings on the stored client with this state and sets the sign bit of label. It should also check that a non-suspended outcome is wrapped in f4.l_2 and that the suspension marker is returned unwrapped.